ResultHandler passes each outcome to its sink through a method whose name, h, says nothing. It builds failures through a helper in the com.bumptech.glide package, an image-loading library. A reader cannot tell that these calls resume a continuation or wrap a Throwable as a Kotlin Result failure. Nearby code already tests for kotlin.Result.Failure directly, so the failure helper only obscures what is going on. I want this file to use the standard Kotlin result and continuation calls under their real names, with identical behaviour in every case, so the code is clear and no longer depends on that library.

ResultHandler is a Function1 that switches on this.index. The success cases (0, 2, 4, 6, 8, 12) pass obj to the sink unchanged. The failure cases (1, 3, 5, 7, 9, 13, 16) cast obj to Throwable, wrap it with com.bumptech.glide.g.s, and pass the wrapper on. Case 14 always sends Boolean.TRUE. Case 15 builds a suggestions list from the responses and sends it. The default branch, which covers 17 and any other index, sends Unit.INSTANCE. Case 10 sends Unit.INSTANCE first and then clears the redeem cache. If clearing throws, the throwable goes through the same g.s wrapper, and a failure is only logged. Every branch returns Unit.INSTANCE.

The problem is naming, not logic. Case 10 already checks the wrapped value with instanceof kotlin.Result.Failure and reads its exception field. So g.s must already yield a kotlin.Result.Failure, which is what kotlin.ResultKt.createFailure returns. Likewise, h on the sink is used like a continuation's resumeWith: it takes a plain value on success and a failure wrapper on error. I will check the declared type of the sink field to make sure it exposes resumeWith, probably as a Continuation. If it is typed as something narrower, the field type needs adjusting as well.

I am choosing the standard Kotlin names rather than keeping the helper or writing a local wrapper with a better name. That matches what the surrounding code expects. MainViewModel is moving the same way: it replaces ResultFailures.createFailure and FailureChecker.checkFailure with ResultKt.createFailure and an instanceof Result.Failure test. A payment-domain file drops its import of com.bumptech.glide.g. Another local alias would keep the indirection and leave two spellings of the same operation. Calling createFailure directly also makes the instanceof check in case 10 read as consistent with the code that builds the value.

Behaviour must not move, and the case 10 ordering is the delicate part. The sink still receives Unit.INSTANCE before the cache clear, so callers see success even when the clear fails. The catch still only produces a value that is checked and logged, never passed to the sink. Case 14 still ignores its argument. The default branch still covers index 17 and unknown indices. Failure branches still cast obj to Throwable, so a non-Throwable argument there still fails in the same way as before. I am not changing any of that, only the names of the two operations.

Other places in the project probably still call g.s or h for the same purpose, since the payment file's import is going away. I need to search for remaining uses of com.bumptech.glide.g as a failure factory and move them too, or the helper stays half-used. I also need to confirm that nothing else relies on that class for this. I will leave the other members of ResultHandler alone.

A test should pin down the following. For each success index, the sink receives the exact obj instance. For each failure index, it receives a kotlin.Result.Failure whose exception is the same Throwable that was passed in. Case 14 delivers true whatever the argument. The default branch delivers Unit.INSTANCE. Case 10 delivers Unit.INSTANCE even when the settings or cache clear throws, and that throw does not reach the sink. Every branch returns Unit.INSTANCE.